The addiction test builds its unprivileged "guest" command source with a constructor call that takes the server as its first argument. The project no longer compiles against that form. The test should build the guest source the current way and still check that a non-operator cannot run removeaddiction.

In AddictionTest, the test gives the player an addiction and checks that addictionDuration is 76800 and that the detox potion is on cooldown. It then makes a CommandSourceStack with permission level 0 and runs "removeaddiction Dev" through performPrefixedCommand, expecting the duration to stay at 76800. After that it runs the command through server.runCommand. The guest source is built by passing server, level, a position, the player and the permission level. Other parts of the project are probably changing too, so that constructor no longer takes the server first. The fix is to drop the server argument and keep everything else: the level, the Vec3(0, 64, 0) position, the player entity and permission 0.

I keep going through the real command dispatcher with a low-permission source instead of calling the command logic directly, because the point is to check the permission gate. The test still pins down that the guest call leaves the duration unchanged. The later server.runCommand call is still expected to remove the addiction. I still need to check that the new constructor really takes the level first and that it resolves the server from that level.